TokenBundle serializes its scopes and email through the KotlinIntrinsics helpers, while other parcelables are being moved to the SafeParcelWriter API. It should write through that API instead, so that all parcelables use one writer. Field ids and order must stay the same so existing readers still decode it.

Today writeToParcel opens a header with KotlinIntrinsics.beginHeader(20293, parcel), writes the scopes list under id 1 and the email string under id 2, and closes with finishHeader(header, parcel). Sibling classes such as AccountResult, SignInResponse and ActivityResult are switching to SafeParcelWriter, so TokenBundle should match. I'll use beginObjectHeader and finishObjectHeader and pass the header value through unchanged. Note that the argument order in finishObjectHeader is reversed from finishHeader. For the fields I'll use writeStringList for scopes and writeString for email, both with writeNull false. That probably keeps the old behaviour of skipping null fields, but I still need to check it. The KotlinIntrinsics import can go if nothing else in the class uses it.

A round-trip test should check several things. Ids 1 and 2 must still hold scopes and email after the CREATOR reads them back. It should cover an empty scopes list. It should also cover a null email, which should come back null.